On the admin complaints screen, opening a complaint shows a detail dialog with a reply box. If the screen is recreated, for example on rotation or restore, that dialog cannot come back with its complaint. It should reappear showing the same complaint, so the admin can keep replying.

ComplaintDetailDialog takes the complaint as a constructor parameter and keeps it in a private field. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so the dialog cannot be restored with its data. The fix is to give the dialog an empty constructor and keep the complaint in the fragment's arguments, which survive recreation. A secondary constructor still takes the complaint, so the caller opening the dialog probably does not need to change. The complaint is then read back from the arguments. To go in a Bundle, RespOrgComplaints must be Serializable, and so must its nested UserId, or writing the arguments fails. I choose Serializable rather than Parcelable to keep the Gson data class simple.

The test opens the complaints list from home, taps View on the first row, and checks the "complaint" dialog is shown. It then recreates the activity, finds the dialog again, and checks the student name still reads "Anita Verma".